The test helper object CallsBackend still carries main-looper helpers, idle and awaitMain, that duplicate general test utilities. I want them gone so that CallsBackend only provides the backend-facing pieces, the signed-in calls repository, and looper driving lives in one shared place.

Today CallsBackend does two unrelated jobs. It hands out the calls Repository from the singleton component, signed in for a phone against a BackendServer. It also drives Robolectric's main looper: idle calls shadowOf(Looper.getMainLooper()).idle(), and awaitMain just forwards to testing.awaitUntil, which its comment describes as running the main looper until a condition holds, for at most ten seconds. awaitMain adds nothing over awaitUntil, and idle is generic looper plumbing with nothing calls-specific about it, so both sit in the wrong object.

I'll delete both helpers along with the imports only they use: awaitUntil, Looper and shadowOf. signIn and the RuntimeEnvironment, BackendServer and Repository imports stay. The risk is callers. Any test still calling CallsBackend.idle or awaitMain will stop compiling, so I need to search the test sources and point each call at awaitUntil or a shared idle helper, probably one in the testing package. That needs a check. No new test is needed; the suite compiling and passing unchanged is the check.